The Compose resource accessor files (fonts, drawables, and the aggregate `all*Resources` maps) mark each lazy-delegated property with `@delegate:InternalResourceApi`. That does not properly opt these files in to the internal resource API they use, and it leads to opt-in warnings or errors. The accessors should keep their exact shape and behaviour while compiling cleanly against the internal API.

Right now every `Res.font.*` property, such as `noto_sans_sc_bold` and `LICENSE_NotoSansSC`, carries `@delegate:InternalResourceApi`. The same goes for the drawable properties and the `allDrawableResources`/`allFontResources` maps. That annotation targets only the delegate field, while the `lazy` bodies call `FontResource`, `DrawableResource` and `ResourceItem` constructors, which are probably what needs opting in. Putting a marker on the delegate is also an odd use of the annotation, because it marks the delegate as requiring opt-in rather than consuming the API. The simplest fix is one file-level `@file:OptIn(InternalResourceApi::class)` with the per-property annotations dropped. That covers every use in the file and stays correct when new properties are appended. Opting in at each property instead would repeat the same annotation on every entry.

This has to be applied the same way to the font, drawable and collector files. The `InternalResourceApi` import must remain, because the opt-in references the class. The separate Android activity also needs an explicit `@OptIn(ExperimentalFoundationApi::class)` for `ComposeFoundationFlags`. I'd test this by compiling with warnings treated as errors and confirming the resource names and paths are unchanged.